The static field on Scene that holds the current scene's identifier is called sceneCount, but it is not a count. It is the id of the scene the hero is in, with values such as 14, 15, 78, or 99 and up for floor scenes. The name misleads anyone who reads map, quest or save code. It should be renamed to say what it holds. The tests that watch this field over reflection, this save test included, should keep checking the same scene transitions under the new name.

Scene.sceneCount holds the id of the current scene. MapNavigator tests it against each navIndex entry, MapSlot.readFrom compares it with typeId, and QuestManager.checkObjectives tests requiredA against it. I'm renaming it to sceneId. One conflict comes with that: checkObjectives already has a parameter named sceneId, which it tests against requiredB. That parameter has to be renamed too, and I'm using animId. The javadoc then says that requiredA is tested against Scene.sceneId and requiredB against animId, so the two are not confused. I'm doing a plain rename and not adding an accessor, because the tests reach the field by name through Phone.getInt, set and waitFor.

Those string lookups are the risk. The compiler won't catch a stale "sceneCount" literal, and the test would fail at runtime, or hang until waitFor gives up. So every test that uses that literal has to change together. In this file that is the check for arriving in scene 15, the check that CONTINUE restores 15, and the check that the reloaded board save lands in 78. A Phone helper that waits for scene 15 and the Story, Explore, Start and Play tests need the same change. StoryTest's "requiredLevel" lookup on actor 8 also moves, to "requiredRank", which probably follows a field rename elsewhere. The tests should keep pinning the same ids as before, so the behaviour is unchanged.